On older Android versions, saving a game screenshot to the photo album always shows the "picture saved" toast, even when the save silently fails. Users are told the image is saved when it is not. They should see a failure message instead.

In the lower-Android save path, MainModule calls MediaStore.Images.Media.insertImage with the screenshot's path and name. It then shows the game_api_picture_save_success toast without checking the result. insertImage does not always throw on failure. It returns null when the file can't be decoded or the row can't be stored. So the only failure the user sees today is the FileNotFoundException branch, and a null URI still produces a success message. The log line already prints uriOld, so the null is visible in logs but not on screen.

The smallest fix is to pick the toast string from uriOld: R.string.save_failed when it is null, and the success string otherwise. Toast.makeText accepts a resource id directly, so the getString call can go. I still need to confirm that save_failed exists in every strings resource. The catch branch stays as it is. A test should check that a null return shows the failure toast and a non-null URI shows success.